The helper class that opens input streams and reads bytes is named FileUtils2, which says nothing about what it does. It only wraps stream handling that logs failures and returns null. Rename it so the name describes its purpose, and update every caller, including the JS hijack loader thread.

JsHijackLoadThread checks whether the file at jsPath exists and is a regular file. If so, it reads its bytes through FileUtils2.openInputStream and FileUtils2.readBytes, turns them into a String, and stores that in config.hijackPath inside a synchronized block. The helper's own doc comment calls it stream helpers that log failures and return null instead of throwing, so "FileUtils2" is misleading. I want it called StreamUtils. The numeric suffix also hints at a duplicate of some other FileUtils. Renaming fits better than merging it into another utility class, because its null-returning contract probably differs from helpers that throw.

This is a pure rename. The behavior of openInputStream and readBytes does not change, so this caller only needs its import and its two call sites pointed at StreamUtils. Every other user of FileUtils2 in the project still has to be found and updated, or the build breaks. A compile is the main check. Any existing test that reads a file into hijackPath should still pass unchanged.